In the manual commission screen, the field holding the DateRangeHelper is named `eventLogger`. The helper does not log events. The fragment uses it to open screens, such as the help document, the add-commission screen and its own screen after a delete. The name misleads anyone reading the fragment, and the same mismatch appears in the dashboard and customer detail screens. The field should carry a name that matches its type and what it is used for, with its comments updated to match, and the screen's behaviour should stay exactly the same.

In this fragment, the `eventLogger` field is a DateRangeHelper. It is created in onCreateView from getActivity(), and setContext is called on it. It is then replaced in initServices with an instance built on MainActivity.instance. Apart from setContext, its only call sites here are openScreen: the help guide and add-payment menu items, and the reload after deleting commissions. Nothing here uses it for logging, so the name tells a reader the wrong thing about what happens on those paths.

My plan is a pure rename to `dateRangeHelper`, matching the type. I am not choosing something like `navigator`, because the dashboard and customer detail fragments also call booleanToFlag on the same helper. A name tied to navigation would be just as narrow as the current one. The same rename goes into DashboardFragment and CustomerDetailFragment so the field reads the same way everywhere. BeatPlanFormFragment has a similar mismatch: an AppUtils field called `session` becomes `appUtils`. I'll touch every reference, including the comment in onCreateView explaining that initServices replaces the helper and commissionDb with versions built on the main activity. That comment names the field and would go stale otherwise.

Behaviour must not change. The order stays as it is: construct from getActivity(), call setContext, bind views, set up the recycler view, then initServices swaps in the MainActivity-based instances. I'm leaving the duplicated productList allocation and the unused dataobject alone, because they have nothing to do with this rename. The field is private, so no other class can reference it by name. Reflection or string-based lookup seems unlikely, but a quick search for "eventLogger" across the project should confirm that no stray references remain after the edit.

No new behaviour needs testing. What matters is that the project compiles and the existing flows still work: the help menu opens "Help Document" with flag "commission_manual_guide", "Add Product commission" opens with flag "add", and confirming a delete reopens "Product Commission Manual" and shows the deletion toast. If there are UI or instrumentation tests around these menu actions, they should pass unchanged. Nothing new needs to be added for a rename.